The settings screen keeps its frequency-to-name table as a raw SparseArray, so every read has to be cast before it can be shown. This produces unchecked warnings and hides the element type. The table's contents should be typed as strings. That lets the compiler check what goes in and out, and lets the label be set without a cast. Behaviour stays the same.

In SettingActivity, intervalMap is declared as a bare SparseArray. It is filled in onCreate with display names keyed by the parsed frequency values. When the label refreshes, the code looks up CleanSettings.getCleanFrequency(this) + 1 and casts the result to CharSequence for intervalValue.setText. With the raw type, the compiler cannot tell that only strings belong in the map. The cast is therefore pure noise and would only fail at runtime if something else ever got in. Declaring it SparseArray<String> makes get return String, so the cast goes away.

The lookup logic stays as it is. The key is still the stored frequency plus one, and a missing key still yields null, which the existing comment says shows as empty text. The place in onCreate where the map is constructed probably needs the type argument as well, so it isn't a raw-to-generic assignment. Other files get the same treatment. AppIconCache and HistoryAdapter lose their raw-type casts. A test could pin down that a stored frequency shows the name for that value plus one, and that an unmapped value shows empty text.